The widget screenshot test and the widget test each carry their own copy of the same polling loop, which waits for the service's timer to put a clock bitmap into the widget view. Keeping two copies invites drift. I want one shared way to wait for the rendered clock, so both tests stay in step.

Right now the screenshot test in Start finds the ImageView with id rl through home.getViewFor(id). It sleeps 100 ms at a time, for up to 50 tries, until the drawable is a BitmapDrawable, and then writes its bitmap to widget.png. WidgetTest repeats that loop word for word. The test already reaches the widget through the HomeScreen shadow, so that shadow is the natural home for one helper that does the wait and returns the BitmapDrawable. That beats a static method in one test class that the other would have to borrow. The test setup itself is untouched.

The edge case stays the same as before. If the timer never delivers a bitmap, the helper casts whatever drawable is there, which may be null or a different type. The test then fails with a NullPointerException or ClassCastException, not a clear assertion. I keep that behaviour and only move it. In Start I can then drop the BitmapDrawable and ImageView imports. WidgetTest still needs the view for performClick, so it has to look the view up again through getViewFor.